On the notes screen, returning after every note and favorite is gone elsewhere can still show the old list instead of the empty-state message. In edit mode, a row whose remove toggle is open falls back to closed as soon as the row is redrawn, for example on scroll. The toggle icon can then disagree with what the row shows. The search screen's edit mode has the same toggle problem. Each row should keep its toggle state, and the screen should match its data.

On resume, Notes rebuilds listSource, dataSource and showDelete. It only sets mList visible and mNoInfo gone when the notes cursor has a first row. Nothing hides the list when that cursor is empty, so whatever the last resume showed stays on screen. My fix is to reset to the empty state first, with mList gone and mNoInfo visible, and let the branches that find rows switch it back. The favorites branch probably does this too, but I still need to check that. Cursors also leak. The notes cursor is only closed inside the non-empty branch. In the favorites branch, the cursor from the moveToFirst probe is replaced by a fresh getFavoriteArticles query without being closed. I'll close the notes cursor after the if block, and close the probe cursor before it is reassigned.

In the adapter's edit mode, every call forces mImageLayout to GONE, even though showDelete already records per position whether the toggle is open. Any redraw loses that state. The row should instead read showDelete.get(position) for the layout's visibility, and for mRemove's background: removev when open, removeh when closed. That way a recycled view can't carry the wrong icon. Search's adapter has the same code, indexed by index, and needs the same change. A test should open one row's toggle, scroll it away and back, and confirm the toggle stays open with the right icon. It should also delete every note and favorite, resume, and confirm the empty message appears.